The home screen activity mixes magic values into its logic. Raw Bluetooth command strings ("AT+DISC@", "AT+SEND#C#@" with its "#C#" placeholder), bare request codes (1001, 1002, 1004, 1005), a raw SDK level 18 and a raw colour 0 all appear inline. It also has unused locals, leftover names like btn_xixi and btn_hehe, short names like pb and str, and redundant casts. The older home activity repeats the same literals. I want shared named values for the commands and request codes, clearer names, and the dead code gone. Behaviour must not change.

Today Home2Activity builds its device commands inline. onDestroy and the page-change branch of onActivityResult both write "AT+DISC@" before disconnecting. The post-connect runnable writes "AT+SEND#C#@" after replacing "#C#" with the page password. The same two strings appear in HomeActivity. Request codes follow the same pattern: 1002 is passed from two click handlers, 1004 from the button long-press, and 1005 from the device list, and each is matched again as a bare case in onActivityResult. Case 1001 appears only there. If one side of that contract drifts, results are silently ignored, and no compiler will catch it.

I'll move the commands, the placeholder token and the four request codes into the shared constants class. Both activities will reference it, so the protocol strings live in one place. The constants must be compile-time ints for the codes, because they are used as switch case labels. I also need to confirm their values match the old literals exactly: 1001, 1002, 1004, 1005, the two command strings and "#C#". Otherwise the bytes sent to the device or the request routing would change. Any other activity that starts PageEditActivity, ButtonEditActivity or DeviceActivity with the same codes probably deserves the same treatment, but that still needs a look. A comment in the long-press handler still cites request 1004 by number. That stays accurate as long as the value is unchanged.

I could have written small helper methods such as a sendDisconnect() instead. But the disconnect is sometimes followed immediately by disconnectAllDevice and sometimes by a 200 ms delayed runnable, and the password command takes a listener. Named constants keep each call site's sequencing visible and change nothing about timing. For the platform checks I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18, and Color.TRANSPARENT in place of 0 for the popup background. Both are the same values, so the popup still gets a background and stays dismissable.

The rest is naming and cleanup. In initPageBean, an unused newBleBean is created next to a pageBean that shadows the field of the same name. I'll collapse these into one local, page, and keep the save-then-reload order so the returned page still carries its storage-assigned id for the "<pageId>_<index>" button ids. I'll rename layoutManage to layoutManager. The lambda parameter granted becomes permission, since it is a permission result rather than a boolean. The read and notify callback strings get names that say where they came from. pb in the save-page branch becomes lastSavedPage. The popup buttons get names matching what they do: help, exit, timer and about. The findViewById casts go, since the generic return makes them redundant. The unused connectedBle in onScanFinished and the unused properties int in buildBleGattAttrBean are removed.

Edge cases are mostly about not disturbing order. The disconnect command must still be written while the link is up and before disconnectAllDevice. The password replacement must still substitute every placeholder occurrence in the template. The for-loop still creates eighteen buttons while setBtns(5) is set. None of that logic is touched.

A test should pin down that the constant values equal the previous literals. It should also check that the bytes produced for the password command with a sample pass like "151811" are identical to what the old inline replace produced. Finally, each startActivityForResult code should land in the matching onActivityResult case, so a round trip through the page editor, button editor and device list still reloads the page as before.